The Robolectric test bases each define their own way of putting the phone on Wi-Fi, and they disagree. One sets only the SSID, another adds a MAC address, and a third also marks the connection as active Wi-Fi with a loopback LAN but no MAC. So the same screen sees a different network depending on which suite drives it, and code that checks connectivity, MAC or LAN addressing can pass in one suite and fail in another. Every test should get one complete, identical "on Wi-Fi" setup, defined once, and callable with the SSID it wants.

Right now there are three helpers. ScreensTest's onWifi(ssid) is the fullest. It creates a connected TYPE_WIFI NetworkInfo and makes it both the Wi-Fi and the active network on the ConnectivityManager shadow. It sets the SSID and the loopback InetAddress on the WifiManager's connection info. It installs DhcpInfo with ipAddress 0x0100007f and netmask 0xff, which is the 127.0.0.0/8 LAN its comment describes. That comment is stacked on top of an older one-line comment. EzvizCase's onWifi(ssid) builds a fresh ShadowWifiInfo and sets only the SSID. HostTest's onWifi() takes no argument, hardcodes "Home", and sets a MAC of "02:11:22:33:44:55" but nothing about connectivity or DHCP.

All three extend AppTest, so the fix is to move a single onWifi(String ssid) into AppTest. It takes the union of what the copies do: the full connectivity and DHCP setup from ScreensTest plus HostTest's MAC. I prefer this to keeping per-suite variants, or to layering small overrides in each subclass. The divergence itself is the bug, and a MAC or an active network does no harm to tests that never look at them. HostTest's openAdd then calls onWifi("Home"), which keeps its SSID.

There are a few edge cases. The shared helper starts from wm.getConnectionInfo() rather than a new ShadowWifiInfo. That probably means it amends whatever info the shadow already holds, which is fine within one test's fresh environment. Ezviz tests will now also see an active Wi-Fi network and a loopback LAN. If any Ezviz flow branches on connectivity or LAN discovery, its behaviour may change, and that still needs a look.

After the move, the subclasses lose imports that become unused. ScreensTest drops Context, the ConnectivityManager and NetworkInfo types, WifiInfo, WifiManager and ShadowNetworkInfo, plus IndexActivity and UserManageHelper, which are probably no longer referenced there. EzvizCase and HostTest drop their Wi-Fi imports and ShadowWifiInfo, and HostTest also drops RuntimeEnvironment and IndexActivity. AppTest gains the Android network imports, ShadowNetworkInfo and InetAddress. The existing screen, host and Ezviz suites should pass unchanged. It is also worth pinning down that after onWifi("X") the active network is connected Wi-Fi, the SSID and MAC read back, and the DHCP address and netmask match.